The main query activity and the settings tab activity identify their options-menu items, view-pager pages and result-list modes by bare integers such as 0, 1, 2, 8, 21 and 22. The same number means different things in different places, and a menu id has to be kept in step by hand between where the item is added and where the selection is handled. Replace these magic numbers with named, shared values so the code reads clearly and ids cannot drift apart. Behaviour must stay exactly the same: same menu items, same page switching, same mode handling.

Right now the activity uses plain integers in three unrelated roles. Menu ids are passed to menu.add in setMenu (3 for settings, 8 for share, 21 or 22 for the layout toggle, 2 for exit) and matched again in the options-item switch, which also handles 4, 7, 11 and 12. Page indices go to vpMain.setCurrentItem and are compared in onPageSelected: 0 for the grouped skim page, 1 for the search page, 2 for the content page. The field mMode, and the mode parameter of turnItem, hold 0 for "all items", 1 for a query result and 2 for an include query. Reading "mMode == 1" next to "setCurrentItem(1)" tells you nothing, and nothing links a menu.add id to its case label except memory.

The shared constants class StaVal already holds map field keys and menu titles such as SeparatedScreen and FloatScreen, so it is the natural home. I'll add MENU_EXIT, MENU_SETTING, MENU_ALLITEMS, MENU_NEXTSKIMITEM, MENU_Share, MENU_TEST1, MENU_TEST2, MENU_SeparatedScreen and MENU_FloatScreen with values 2, 3, 4, 7, 8, 11, 12, 21 and 22; PAGE_TITLE_SKIM, PAGE_SEARCH and PAGE_CONTENT as 0, 1 and 2; and EXHIBITION_MODE, QUERY_MODE and INCLUDE_QUERY_MODE as 0, 1 and 2. An enum would be tidier for the modes, but mMode is an int compared and passed around in several places, and menu ids and pager indices must be ints anyway. Named int constants keep every signature as it is and keep the change mechanical.

The constants have to be static final ints with literal initialisers, because several are used as case labels in a switch, and Java only accepts compile-time constants there. The values must equal the old literals exactly. Otherwise a menu item would fall through to the wrong case, or the pager would open the wrong page. Mode 1 currently leads to makeExhibitionContents and mode 0 to makeQueryContents, both on item click and in turnItem. I'll keep that mapping as it is and only rename the comparisons. Reordering it is outside this task.

The help item uses id 1 both in setMenu and in the switch. I'll leave it as a literal for now and not invent a name it lacks. Since 1 is not reused by any new constant for this menu, it can't collide. Separately, the page constants share values with the mode constants, which is fine: they are never compared against each other. I should still check that no menu constant repeats a value, since Menu ids within one menu need to be distinct.

Every place that sets or tests mMode must move together: includeQuery, initialAndGetQueryItems, initialAndGetAllItems, the paging loop that reads hitsQuery or indexReaderQuery, the item click handler and turnItem. The same goes for every setCurrentItem call, including the ones after a skim item click and in showContentsInWeb. The settings tab activity has the same pattern with ids 0 and 1 for "restore defaults" and "cancel", so I'll give it Setting_Menu_Restore and Setting_Menu_Canceal in StaVal as well, and use them in both its setMenu and onOptionsItemSelected. Any other callers of turnItem that pass a raw 0 or 1 probably deserve a look too.

For checking, the main thing to pin down is that behaviour is unchanged. Each StaVal constant should equal its former literal, and every menu entry should still dispatch to the same action: settings, share, layout toggle, help, exit, and restore and cancel on the settings screen. Page switching should still hide the result drawer on the content page and show it on the other two. The project must also compile, which confirms the switch labels are true constants.